On the feeds screen, the scroll-to-top button on the trending tab reflects the following list's scroll position rather than the trending list's own. Tapping it also scrolls the following list, not the trending one. The button should appear, and scroll back to the top, based on whichever tab is showing.

Today `showScrollTop` is a derived state with two branches. Page 0 reads `globalFeedListState.firstVisibleItemIndex > 5`, and every other page falls through to `followingListState`. The button's onClick mirrors this, animating to item 0 on the global list for page 0 and on the following list otherwise. With a trending page at index 2 that has its own `trendingListState`, the trending tab inherits the following list's visibility and scroll target. So the button can show or hide regardless of how far trending has scrolled, and tapping it moves a list the user can't see.

The fix is to split the else into an explicit page-1 branch for following and a final branch for trending, in both places, so the visibility check and the scroll action stay paired. I'm keeping the final branch as a catch-all rather than matching page 2 exactly, which matches the existing style. That does mean any page added later would silently map to trending, so that needs watching. I should also confirm that the trending list is actually built with `trendingListState`. A test should scroll the trending list past index 5, check that the button appears only on that tab, and check that tapping it returns the trending list to the top while leaving the following list where it was.